This Kotlin screen no longer compiles: `AlbumLoader` and `MusicLoader` now expose their shared instance through a static `INSTANCE` field, so calls written against the bare type name fail. It needs to build again and keep using the same shared loaders, without changing how it uses them.

This file imports `AlbumLoader` and `MusicLoader` by type and calls their members straight on the type name, as if each were a Kotlin object. The loaders are probably now plain classes that keep their single shared instance in a static `INSTANCE` field. If so, those calls no longer resolve. One fix is to rewrite every call site to go through `INSTANCE`. Instead, I import `AlbumLoader.INSTANCE` and `MusicLoader.INSTANCE` under the old names. The call sites then stay exactly as they are, and only the import lines change.

The catch is that the alias hides the type inside this file. Any spot that uses `AlbumLoader` or `MusicLoader` as a type, or builds a new one, would now point at the instance, so I still need to check for that. The same import rewrite has to go into every other caller: those loaders, plus `UserLoader`, `AutoSubLoader`, `CoverLoader` and `SleepTimer` where they are used. A clean build of the whole module is the main check. Beyond that, the loading paths should still return the same data through the one shared instance.